The appointment confirmation's complete-booking label looks up its text by a hard-coded numeric resource id. That number won't track resource renames or regeneration, so the label can break or show the wrong text. It should refer to the named string resource instead.

AppointmentConfirmationViewLambda1 is a composable taking a RowScope it never uses. It renders a Text whose content comes from stringResource(id = 2132017489), and a comment already warns that this raw integer won't follow renames. The value is only meaningful for one particular resource build. If the generated table shifts, the lookup fails at runtime or silently picks up another string. Nothing in the code says what the number stands for. From the confirmation's complete-booking button it clearly belongs to, the name is complete_booking. So I'll import com.weldaza.fma.R and use R.string.complete_booking. That way the compiler checks the reference. I'll drop the now-obsolete warning comment and reword the KDoc to describe the button rather than a "fixed id".

Keeping a constant with the same number would just hide the problem, so I'm not doing that. The same raw-id pattern exists in the bottom-sheet lambdas (note hint, OK) and in the guest first and last name fields. Those move to R.string.appointment_add_note_hint, R.string.ok, and R.string.guest_first_name and guest_last_name together with this change. A test should render the composable and assert that it displays the complete_booking string.